The identity submission screen sends the user's ID number and full name through an HTTP helper reached only by unclear single-letter names such as a_2, b_2, e_2 and w. That makes the request hard to read, review or debug, and other screens have the same problem. The call should use the HTTP library's normal, readable API and callback names. It must still send the same JSON body with the access_token header to the same endpoint.

Right now the submit path builds a JSONObject from the params map holding ParamKeys.idNumber and ParamKeys.fullName. It then chains a_2.d(), a(url), b(body), a(w.b("application/json")), b("access_token", accessToken) and a(), and ends with b(new b_2(){...}). The callback has two overloads both named a. The one taking an e_2 and an Exception calls ConsumerApp.showError. The one taking a String dismisses the loading dialog and parses the response. The names tell a reader nothing, and the two a overloads are easy to mix up.

I plan to map each step onto the library's readable post-string API. That means postString(), url, content, mediaType with MediaType.parse("application/json"), addHeader for access_token, build(), then execute with a StringCallback. Its onError takes okhttp3.Call and onResponse takes the String. The endpoint, body, content type, header and the code inside both callbacks should stay exactly as they are. This is a rename-level change, so I won't restructure the request or add a shared helper. The same conversion is going on in AdviceSubmitFragment, ChangeCodeActivtiy, CancelEngineerActivity, CancelOrderActivity, GoonAdviceActivity and more. All of them should follow one pattern.

The imports move from com.d.a.a and f.* to com.zhy.http.okhttp and okhttp3. The build dependency on that library probably still needs a look. A test should check four things: the request reaches saveIdentify as a POST, the body is JSON with the application/json media type, the access_token header is present, and onResponse still receives the raw string for parsing.